The back-office test for a failed store-edit upload only checks that the delivery range stays unchanged on the server. It should also confirm that an edited store name is not saved when the upload fails. Without that check, a partial save could slip through unnoticed.

Right now the test opens the store edit screen and waits for the range field to load. It types "三公里" into et_rang and taps tv1 to submit. Then it waits for the "上传失败！" toast, asserts the activity is not finishing, and fetches store 101 through api-get-durgstoreinfo-by-drugstoreid.php to assert that ranges is still "3000". Only the range is covered. If the name field were sent or saved on a failed upload, nothing would catch it.

I'll also type a new name, "康宁药房", into et1 before the click. After the failure I'll assert that storename on the server is still "康宁大药房". Probably that is the seeded value for store 101, but I still need to check the fixture. Keeping this inside the existing failure test, rather than adding a new test, reuses the same setup and server fetch. It also pins down that the name is not saved on failure, not just the range. Nothing outside the test needs to change.